The space stage's drawing code picks sprites by bare integers: 77 and 74 for the explosions, 20 to 24 for the enemies, 36 as the missile base, 66 for bullets, 2 for the player ship, 50 for power-ups. Nobody reading it can tell which picture a number means. Because the numbers are spread across several stages, a change to the sprite sheet order means hunting down every one by hand. I want the space stage to refer to sprites by readable names, the same names the other stages use. Rendering must look exactly as it does now.

The space stage's draw routine chooses every sprite through cf.DrawBitmap with a literal index. Here is what each one draws today. Dying enemies use Bomb_pt[Dead[i]] plus 77 for kinds 1, 3 and 9, and plus 74 for kinds 2 and 4. Live enemies draw 20, 21, 22, 23 and 24 for kinds 1, 2, 3, 4 and 9. Player shots are built as Mypower*9+36, plus normN(3, lvx[i]>0), plus lvy_norm. Enemy bullets use 66, the player ship when alive uses 2, and the item uses Imode+50-1. None of this says what is being drawn. The existing comment has to explain the missile arithmetic in terms of "36", which is a bad sign.

The root cause is that the sprite table's layout exists only as numbers copied into each stage. The boss, sky and sky-to-space stages repeat many of the same numbers, for example 77 for explosions, 66 for bullets, 65 for bombs, and the 35–49 missile range. If any of those drift apart, the mistake is silent. The sprite indices are being collected as named constants in a BitmapConst class, and this file should use them too.

I'll map each literal to the matching constant:
- 77 becomes ExplosionS_1 and 74 becomes ExplosionL_1.
- 20–24 become Mean, Chirstie, Poppy, Rob and Hoot.
- 36 becomes Missile1_LM and 66 becomes Bullet1.
- 2 becomes Yamaboku_SPACE and 50 becomes PowerUp_Blu.

The odd spelling "Chirstie" is what the constant is called, so I use it as is; renaming it is a separate concern. I keep the offset arithmetic rather than replacing it with a lookup per power level or direction. The other stages keep the same arithmetic with the named base: GameSky uses 9*Mypower+BitmapConst.Missile1_UM and Imode+BitmapConst.PowerUp_Blu-1. Matching that keeps the meaning unchanged.

The risky part is that the arithmetic relies on the sheet's order. The shot index assumes each power level's missiles are 9 slots apart starting at Missile1_LM, with right-facing frames 3 slots later. The caching list in GameSky2Space suggests this: it caches Missile1_LU/LM/LB, Missile2_LU/LM/LB and Missile1_RU/RM/RB together. The constant values still need checking so that Missile1_LM really is 36, ExplosionS_1 is 77, ExplosionL_1 is 74, and PowerUp_Blu is 50. Kind 3's explosion keeps its -8 offset and still uses the small explosion. The explosion frame offsets from Bomb_pt stay relative to the base, so the constants only fix the first frame. I'll update the comment on the shot index to name Missile1_LM instead of 36.

Apart from this file, the boss, sky and sky-to-space stages get the same treatment. BitmapConst needs to define every name used here. Other files that still use raw indices probably need a look as well.

The change should not alter what is drawn, so a test should show the constants equal the old numbers. That means checking ExplosionS_1 == 77, ExplosionL_1 == 74, Mean through Rob == 20 through 23, Hoot == 24, Missile1_LM == 36, Bullet1 == 66, Yamaboku_SPACE == 2 and PowerUp_Blu == 50. A rendering check across enemy kinds, Mypower levels, shot directions and Imode values should show the same sprite indices passed to DrawBitmap before and after.